Several names in the menu and loading code say the wrong thing. `App.counter` actually tracks loading progress. `RippleScreen.showMenuScreen`, `startApp` and `drawSpinner` don't describe what they do. These misleading names make the game-canvas and menu flow hard to follow. Rename them for clarity, with no change in behaviour.

Right now `GameCanvas.pump()` increments `App.counter`, and the loading menu (menus[7]) reads that value to draw its progress steps. So the field is a load-progress meter, not a general counter. Returning to the menus after saving state goes through `RippleScreen.showMenuScreen(true)`, which really brings up the main menu. `initAction(0)` calls `startApp`, which is where the game loads. The overlay drawn while the canvas is idle or a picture is open comes from `drawSpinner`, and it is probably a hint rather than a spinner.

In this file I only need to update the call sites to `App.loadProgress`, `showMainMenu`, `loadGame` and `drawHint`. The renames themselves happen in `App` and `RippleScreen`. Every other caller has to switch too: `PrizeScreen`, RippleScreen's own dialog builders and handlers, and the StartTest assertion on `App.loadProgress > 0`. That test should keep passing with only the field name changed, which pins down that pump still advances progress. I am doing a straight rename and not a wrapper or alias, so no stale names linger.